The query-plan savePlan methods use meaningless local names such as l0, l1 and l2 for file offsets, which makes the offset-patching logic hard to follow and review. Rename these locals so each says what it holds, without changing the saved file format or behaviour.

In StateNode.savePlan, l0 starts at 0 and, when m_qpn_Next is non-null, takes the file pointer just before the next node's plan is written. l1 captures the end of the subtree. The code then seeks to lSib, writes l0 into the placeholder, and seeks back to l1. So l0 is really the offset of the next node, or 0 when there is none, and l1 is the end position. I plan to call them nextOffset and endPos. That matches the same pattern in QryPlanOp, QepFilterNode, QepIndexNode and FilterStateNode, which I am renaming too.

This is purely a rename. The write order, the seeks and the 0 default for a missing next node all stay the same, so readers of the format are unaffected. I will leave lSib alone, since its name already says what it is. A round-trip test should pin this down: save a StateNode with a next node and one without, then check that the sibling slot holds the next node's start offset or 0, and that the file pointer ends at the end of the subtree.